Two test classes each have their own way of tapping keys on the PIN keypad. LockEngineTest repeats an inline loop over resource IDs for every PIN it enters, and PinAndPatternTest has a private press helper. These copies can drift apart. The tests should share one keypad helper that any test can use.

In LockEngineTest, each PIN entry on the lock overlay is a loop over a string array. For each key it builds "pin_button_" plus the key, resolves that with getIdentifier, finds the view in the overlay and clicks it. PinAndPatternTest has a private static press(Activity, String) that does the same thing and also maps '<' to R.id.pin_button_del. I want one public static method in TestSupport that handles both. It should take a View root rather than an Activity, so the overlay test can pass the overlay directly and the activity tests can pass getWindow().getDecorView(). It resolves IDs through root.getResources() and root.getContext().getPackageName().

The private press helper in PinAndPatternTest goes away, and its calls switch to the shared method. That includes the "<4" case, which deletes a digit and then enters 4. The two LockEngineTest loops become single calls with "1235" and "1234". The assertions stay unchanged: a wrong PIN clears the field and keeps the overlay, and the correct PIN removes the overlay and sends the applocker.unlocked broadcast. Those assertions are what check that the helper behaves the same as the code it replaces.